The thermostat socket auto screen's view binding still builds its day-of-week button array with an unclear single-letter `Utils` helper. The other bindings are moving to the descriptive ButterKnife helper names. This one should match them so it reads consistently and the array's purpose is obvious.

In this binding, `target.checkBox` is built by passing a `Button[]` to `Utils.a`. The elements are looked up with `Utils.findRequiredViewAsType`, which is already descriptive. The wrapper call is the one name whose meaning is unclear at the call site. Other bindings are switching their single-letter calls to `findRequiredViewAsType`, `findRequiredView`, `castView` and `arrayOf`, and one uses `Utils.arrayOf` for a `CheckBox[]` in the same spot. So I'm renaming this call to `Utils.arrayOf` to match them, not giving this file its own wrapper.

The element order must not change. The array holds check7 first, then check1 through check6, and the existing comment says indexing code relies on that. I'm only touching the wrapper call. The remaining bindings and the helper's declaration in `Utils` still need a look so every call resolves. A test should confirm `checkBox[0]` is check7 and `checkBox[6]` is check6 after binding.